When writing an Excel report fails with an I/O error, the export still shows "Downloaded to storage/k@exports" and tries to open the file. The workbook may also be left unclosed. Failed exports should close the workbook, tell the user "Unable to export file", and not open anything.

Right now `workbook.write()` runs by itself, and `workbook.close()` sits in its own try that catches `WriteException`. If write throws an `IOException`, close is skipped and the workbook is never released. The outer catch only prints the stack trace. Execution then drops through to the success Toast and `Utililitis.exportExcel(getActivity(), file)`, so the user is told the download worked and the app tries to open a file that is missing or half written. I'll wrap write in try/finally so close always runs, and keep close after write because write must come first. The `WriteException` handling on close stays as it is. In the `IOException` catch I'll show "Unable to export file" and return early.

The other report fragments use the same write/close block, so they get the same fix. A test should force write to throw and check three things: close is still called, the error Toast appears, and `exportExcel` is never reached.